The push helper that returns the stored token for a push service is misspelled as getRegisterdId, and the push code around it carries small Kotlin style issues. The name should be spelled correctly and that code cleaned up, with no change in behaviour, so it reads clearly and stays easy to maintain.

In BaseRemotePush, both isRequireSendToken and the token registration path call PushImpl.getRegisterdId(type) to fetch the stored token. That function returns "" rather than null when nothing is stored. The typo in the name is the only problem here. The function is internal to PushImpl, so renaming it to getRegisteredId only touches callers inside the module. I need to check for any other call sites before renaming. A deprecated alias isn't worth keeping for an internal function.

While I'm in PushImpl, I'm tidying nearby code. The init variable becomes a val, and the local push is renamed to remotePush so it isn't confused with BaseRemotePush. The mutable ret in the agreement getter gives way to a direct when-expression. The ret?.toInt()!! calls drop their redundant safe-call and assertion. All of this should be behaviour-neutral. Existing tests should cover it, ideally checking that getRegisteredId returns "" for an unset token and the stored value otherwise.